The scaffold wrappers (sub page, paged sheet, main page, full screen) no longer line up with the base scaffold and the current theme. They pass argument names the base scaffold no longer accepts. Their default colors and the preview's spacing use theme tokens that no longer exist, and the navigation bar defaults to a foreground color rather than a background one. Screens built on these wrappers should compile and look right with the current tokens, with the public parameters unchanged. Callers with a plain-text title also need a simpler sub page scaffold that covers the usual back button, FAB and color options.

Each wrapper here forwards to ElectrumBaseScaffold. The sub page overloads, the paged sheet and the main page still use the old argument names: navigationBarTrailingContent, onFirstIconClick, firstIcon, showActionButton, actionButtonText, iconsColor, pullToRefreshEnabled, floatingActionButtonPosition, isFloatingActionButtonDocked and bottomPadding. The base scaffold now calls these actions, onAction1Click, onAction2Click, actionIcon1, actionIcon2, showActionText, actionText, onActionTextClick, iconColor, usePullToRefresh, fabPosition, isFabDocked and contentBottomPadding. The base scaffold is also gaining navigationBarColor and showDivider. It will paint the bar with that color instead of a hard-coded transparent background, and it will place an ElectrumDivider under the bar when showDivider is set. So the wrappers' existing navigationBarColor and showDivider arguments finally have a target.

I keep the wrappers' own public parameter names as they are, for example firstIcon, iconsColor, bottomPadding and floatingActionButtonPosition, and only rename the arguments at the call sites. Renaming the public surface as well would ripple out to every screen for no gain. These wrappers exist to give callers a stable, friendlier API over the base scaffold. The behaviour that each wrapper fixes stays as it is. The paged sheet still forces R.drawable.bottom_arrow as the back icon. The main page still forces showBackButton false, showDivider false and largeTitle true. The nullable trailing slot is still wrapped in a lambda that draws nothing when it is null.

The color defaults are the other half. colors.neutral.primary and background.surface.base are old tokens. Title, subtitle and icon colors move to colors.text.primary. Background moves to background.neutral.z0. navigationBarColor currently defaults to neutral.primary, a foreground-type color. Now that the base scaffold actually paints the bar with this value, keeping that default would paint a text color behind the title. I set it to background.neutral.z0 so the bar blends with the page by default. The full screen scaffold keeps its transparent background and only changes its title, subtitle, icon and bar defaults. In the preview's Colors helper, spacers.regular and spacers.cornerRadius give way to spacers.m and spacers.sm. The padding still comes before clip and background, so the gaps between bars stay transparent.

For callers with only a String title, I am adding ElectrumSubPageStringScaffold. It exposes title, subtitle, back and close handling, titleColor, the FAB options and backgroundColor, and forwards to the string ElectrumSubPageScaffold overload. That overload already converts to the annotated version, so everything else keeps that overload's defaults. A thin delegate is better than another full copy of the parameter list, because it cannot drift from the main overload.

One edge case: the navigation bar's subtitle color is now a parameter defaulting to text.secondary, while the wrappers pass text.primary for subtitles. That difference comes from the wrappers' explicit default, and I keep it. The navigation bar's own internal renames and token changes belong to that component. Call sites elsewhere that use the old tokens still need a look.

A test should check the following. Each wrapper renders with the new default colors. The bar background follows navigationBarColor. A divider appears only when showDivider is true on the sub page, and never on the main page even if requested. The paged sheet always shows the bottom arrow. The first and second icon click handlers reach the matching actions. The string-title scaffold forwards title, subtitle, back click and FAB to the full sub page scaffold.